The database accessors are misnamed. The one that reads and writes starred pages is called `getTimerDao`, and the one that handles browsing/search records is called `getSettingDao`. Anyone reading a call site gets misled about which table is touched. Callers should use names that match what each DAO actually manages.

In the bottom-menu favourite handler, the code inserts a `StarEntity` through `getTimerDao()` and flips the record's favourite flag through `getSettingDao().updateFavoriteByUrl`. Neither name matches its data. One DAO holds `StarEntity` rows and the other holds `RecordEntity` rows. The same confusion repeats in the favourite save task, the history and collection delete jobs, the clear-all listener, and the tests. The fix is to rename the accessors on `MyRoomDatabase` to `getStarDao` and `getRecordDao`. I won't keep aliases, because old names left around would keep the confusion alive.

Behaviour must not change. The same two writes still run on the IO dispatcher, in the same order, before switching to Main for the state update. Every caller has to move over at once, production code and tests alike, or the build breaks. I'll also search for any remaining callers I haven't touched. The existing browser, history and search tests should pin this down. After switching them to the new names, they still need to show a single star row and the record marked as favourite.